The preference pages turn on the Apply button by calling page.fireButtonEvent with a bare number, 3301, and a bare string, "APPLY". These are magic values. A reader can't tell what they mean, and nothing catches a typo or a later library change. The calls should say plainly that they enable the Apply button, and the behaviour should stay the same: any change to an editor or general setting still makes Apply available.

Each change listener in EditorsPage calls page.fireButtonEvent(3301, "APPLY") before it checks whether the user picked the "choose application" entry. That covers the editor, sound and code choosers. GeneralPage does the same in its item listeners and in the workspace chooser. The literal 3301 is probably the JIDE event id for enabling a button, and "APPLY" is probably the matching button name. JIDE exposes both as ButtonEvent.ENABLE_BUTTON and ButtonNames.APPLY, so I will import those and use them in place of the literals. I still need to check that their values really are 3301 and "APPLY" in the JIDE version we build against, or the behaviour shifts quietly.

I will do this in both pages at once, so no raw call is left over. I could add a helper on BaseOptionPage, but that is extra API for a one-line call, and the library constants already document the intent. The call order inside each listener stays as it is, so Apply still enables even when the file chooser is later cancelled. A test could change a chooser selection and assert that the dialog's Apply button becomes enabled.